Range requests to the media server are answered wrongly. A suffix range such as "bytes=-500" is ignored and the whole file comes back from byte 0. An end past the last byte is not capped to the file. For every range the body keeps going to the end of the file instead of stopping at the requested bytes. Renderers that seek or probe the tail of a media file then get the wrong data or more bytes than announced. The server should honour start-end, open-ended and suffix ranges and send exactly the requested bytes.

Today the servlet only parses a range when the '-' comes after at least one character (minus > 0). "bytes=-500" skips parsing entirely, so startFrom stays 0 and endAt stays -1, and the client gets the file from byte 0 instead of its last 500 bytes. An endAt beyond the file is kept as is, because only a negative endAt is turned into fileLen - 1. The copy loop reads until EOF and ignores dataLen, so even a correct "bytes=100-199" on a 1000-byte file sends everything from byte 100 onward. That probably disagrees with the length the response announces.

I'll accept minus == 0 and read the suffix as a count, setting startFrom to fileLen minus that count. A suffix longer than the file makes startFrom negative, which should mean the whole file. I still need to check that the unsatisfiable-range check and the seek to startFrom treat a negative start as 0 and don't reject it. "bytes=-" with no number throws NumberFormatException, which is caught, so it falls back to the whole file. For the end, I'll also clamp endAt >= fileLen to the last byte, rather than rejecting it, as HTTP allows. For the body, I'll bound each read by the remaining dataLen and count it down, so the loop stops at exactly dataLen bytes even though the stream has more.

A test should pin down several cases against a file of known size. "bytes=-500" must return the last 500 bytes. A suffix longer than the file must return all of it. "bytes=100-199" must return exactly 100 bytes. "bytes=100-" must run to the end. An end beyond the file must be capped. Each body's length should match the announced length.